On the MOC data screen, the inner content (the branch selection and MOC sections) is not placed below the black divider line under the help title bar. It should sit directly beneath the divider so the header, divider and content stack correctly without overlapping.

Right now the layout builds rlParamsInner with a BELOW rule anchored to ResourceIds.Id.relLiner, but never assigns those params to relInnerContainer, so the rule has no effect. Also, the liner built by createLayout, anchored to the header's id ResourceIds.Id.relMocHelpTitleBar, is added as a child of secHeader rather than of relBackground. Because RelativeLayout only resolves BELOW against siblings, the inner container could not find relLiner even if the params were applied. Both faults together leave the content sitting at the top of relBackground, probably overlapping the header.

I'll apply rlParamsInner to relInnerContainer and add relLiner to relBackground instead of secHeader, so the liner, the header and the container are all siblings. The liner's own anchor to the header id then resolves as well. I'll update the comment to match. I still need to check that createLayout really sets a BELOW rule on the given anchor id. A test or manual check should confirm the order from top to bottom: the header, then the 2-pixel black line, then the branch selection and MOC sections.